The track model in app.music2 is called ScreenHost, and the singer entry is called TrackKey. Neither name says what the type holds, so the code is hard to read wherever tracks are passed around. I want these models to carry names that match what they represent.

The lazy list item lambda reads the current list from itemsProvider, casts the element at index to ScreenHost, and takes its musicId as the item key. It then hands that object to ReorderableItemLambda. The ScreenHost record holds a track's id, title, singer, URLs and so on. That name suggests a UI host, and the local variable "host" adds to the confusion. I am renaming the type to Track and the singer type TrackKey to Singer. This is a rename only; behaviour stays the same.

Every importer has to follow: the ConfigurationLambda key function, ReorderableItemLambda's field and constructor, the data source tasks, PlayerViewModel.playStations, the TrackService playlists, and the tests. The index bound on List.get stays as it is. The existing database and web tests are what pin this down: they must still compile and pass against Track and Singer, with the same field order in the constructor.